Moving an amount in the cash-out flow currently sends a JSON body and no authorization token, unlike other cash-out requests such as tgGan. The backend expects an authenticated request with the fields as string-keyed parameters, so the move-amount call should send both, consistent with the sibling request.

Right now moveAmountRequest serializes the parameter map with st2Json and wraps it in a RequestBody with media type "application/json", then hands that to Api.moveAmount. The stored Authorization token is never attached. The neighbouring tgGanRequest already passes stMMKV_C.getString("Authorization", "") as the first argument. I plan to make moveAmount follow the same shape: a token plus a map converted with mapKeys so every key is a String, since a field map or header map in the Api interface probably needs String keys rather than Any. I'm making the same key conversion in tgGanRequest so both calls behave alike.

The Api.moveAmount signature still needs to change to accept the header and the map. Once nothing uses them, the st2Json and toRequestBody/toMediaTypeOrNull imports may become unused. An empty token falls back to "", which is what tgGan already does. A test should check that the Authorization value reaches the request and that non-String keys arrive as their string form.